The application handler's message codes are bare integers (1, 2, 3). Senders and the switch in MainActivity's handler must agree on them, and the meanings live only in comments. We want named codes so that each message's purpose is readable where it is sent and where it is handled, and so the two sides cannot drift apart.

Today, after a successful delete in TempTempRecyclerViewAdapter, onLongClick sends message 2 to the application handler. MainFavoriteRecyclerViewAdapter sends 2 after sending a favorite. MainActivity.MyHandler switches on 1, 2 and 3 to call addData, temp_refresh and format_refresh. The only place the meanings are spelled out is a comment above MyHandler, and each sender's own comment names only the number. That is brittle: a typo in one literal breaks the link silently. I'll define named int constants on MyApplication, since every sender already reaches the handler through MyApplication.getMyApplication(). I'll use them both at the send sites and in the case labels. They have to be compile-time constants for the switch to accept them. The old comment that lists the codes goes away because the names now carry that meaning.

Behaviour must not change. The delete path should still send the refresh only when del returns true, with the same notifyItemRemoved and range-changed calls. I'll reword the comment so it states the intent (the cache size is refreshed) instead of naming a number. Any other sender of these codes still needs a search, since a leftover literal would keep working but defeat the point. A test should check that a successful delete still triggers temp_refresh and a failed one does not.